On the modify school info screen, choosing a different city/school keeps the grade that was picked for the old school. That grade may not belong to the new school, so an invalid school/grade pair can be saved. When the school changes, the earlier grade should be cleared.

Right now `onActivityResult`, for request code 1 with `RESULT_OK`, treats each extra on its own. When `city_school` is present it overwrites `mStudentSchoolBelongInfo` and updates `tv_sel_city_school`. `mStudentGradeBelongInfo` and `tv_sel_grade` are left alone. That is fine when the same school comes back, but a grade tied to the old school then sits next to the new one. I don't want to drop the grade every time a school result arrives, because re-picking the same school shouldn't wipe a valid choice.

So before overwriting, I compare the school ids of the old and new info through `String.valueOf`, which copes with whatever type `getId()` returns. Only if they differ do I null `mStudentGradeBelongInfo` and clear `tv_sel_grade`. When no school was set before, nothing is cleared. If the same result also carries a grade extra, the later grade handling probably sets it again after the reset, but I still need to confirm that. A test should cover three cases: a different school clears the grade, the same school keeps it, and the first school selection keeps any grade already there.